The attendance-hour test fails later in the day. In that case the free, clickable hours in the calendar's timetable list come after the past ones and sit below what the dialog shows, so the test never finds one. The test should find a free hour, other than the excluded one, no matter what time it runs.

Right now the helper opens the first free day and then polls `rv_timetable` with `Session.waitUntil`. It loops over `getChildCount()`/`getChildAt(i)` and picks the first child that has click listeners and whose label is not `except`. A RecyclerView only lays out the rows that fit, and here it sits in a dialog. Late in the day, the first rows are past hours without click listeners. The free rows are past the visible area, so they never become children, and the wait never succeeds.

My plan is to loop over `getAdapter().getItemCount()` instead and call `scrollToPosition(i)` for each row. Scrolling alone only requests a layout. So I force a synchronous `measure` with the current width and height (EXACTLY), then `layout` at the same bounds, then read the row with `findViewHolderForAdapterPosition(i)`. That lookup can still return null, so I guard against it and let the outer wait retry. The click-listener and `except` checks stay the same. A test run late in the day, when free hours fall below the fold, should now pick one.